While the F6 parameter table is being rebuilt, other code reading the shared list can see it empty or only partly filled. The shared list should only ever hold a complete table of 61 rows (F06.00 to F06.60), so lookups by index stay correct.

Right now initParameterF6 first points the static parameterBeanList at a fresh empty ArrayList and then appends the 61 rows one at a time. Anything else reading that static field during the rebuild gets an empty or partial list. Index i is only meant to hold F06.i once all rows are in. I could guard the method and every reader with a lock, but that touches callers I still need to look at. It is simpler to fill a local list and assign it to ParameterF6Utile.parameterBeanList only after the last row (063C) is added. The method keeps returning the same instance that the field now refers to.

One side benefit: if building a row throws, the field keeps the previous complete list instead of a half-built one. I still need to check whether the field is volatile, because without that, publishing the new list to other threads is not strictly guaranteed. A test should check three things. After the call, the field and the return value are the same object. It has 61 entries, with index i matching F06.i. A repeated call replaces the list rather than adding to it.